On phones connected over a newer mobile network type such as 5G (NR), or any mobile subtype the app doesn't recognise, the app reports being offline even though the connection works. Any connected mobile network should count as online, whatever its subtype, so these users aren't blocked.

Today `isOnline` treats a connected Wi-Fi network as online. For `TYPE_MOBILE` it switches on `netInfo.subtype`: the known subtypes listed, such as `NETWORK_TYPE_1xRTT`, `CDMA`, `LTE` and `UMTS`, return true, and the `else` branch returns false. Any subtype outside that list, including NR, therefore counts as offline while being fully connected. The list is effectively an allow-list, and it goes stale whenever Android adds a radio technology.

I could add `NETWORK_TYPE_NR` to the list, but that only moves the problem to the next unknown subtype. I'll make the `else` branch return true instead, so every mobile subtype counts as online, and I'll update the KDoc and the inline comment to say so. The case list then no longer affects the result, but I'll keep it for now. Non-Wi-Fi, non-mobile types still return false. A test should check that a connected mobile network with an unlisted subtype, such as NR or `NETWORK_TYPE_UNKNOWN`, returns true, and that a connected network of another type still returns false.